The theme package exposes its palette colours, typography, shapes and the dark-theme composition local under lowerCamelCase names such as dolphin100, yellow100, typography and localThemeIsDark. Kotlin and Compose convention is PascalCase for top-level constant-like values and composition locals, so these names read as ordinary variables and stand out from the rest of the codebase. The public theme names should follow that convention, and every screen that uses them, including the chapters list, should keep compiling and look exactly the same.

In this file the chapter row and the menu header pull theme values through lowerCamelCase imports. A completed chapter shows a check tinted dolphin100. Its background is dolphin100 at 0.4 alpha when localThemeIsDark.current is true, and dolphin5 otherwise. The header title uses typography.h1, and the divider under it is yellow100 at 3.dp. The theme declarations are being renamed to PascalCase: Dolphin100, Dolphin5, Yellow100, Typography and LocalThemeIsDark. That change alone breaks every import here, so this file has to move with it. There is nothing to redesign. The renamed symbols are the same values, so this is a mechanical rename.

I could add typealias-style shims or keep deprecated lowerCamel vals in the theme package to avoid touching call sites. But the theme file is already switching its own references (the palettes, PlayerTheme, AlertTheme) to the new names, and other screens like the miniplayer and bookmarks header are being updated directly. Leaving aliases behind would keep two spellings in circulation, which defeats the point. Tools can catch any missed call site because it simply fails to compile.

The edge case is that the Compose Material typography parameter and the renamed Typography value are now distinct identifiers. In this file the only use is Typography.h1 as a style, so there's no shadowing. The dark-branch comment about the translucent tint stays as it is. Behaviour should be identical. The existing DayNight and FontScale previews of the chapter item and header should render unchanged in both themes. A screenshot or preview comparison would pin that down, especially the completed-row background in dark versus light.